Each module proxy names its setter for the wrapped implementation differently: setEvent on the events proxy, setUserData on the friends provider, and probably others. Callers wiring up delegates need to know each name. One shared setter name across all modules would make the wiring uniform and predictable.

ActivitiesEventProxy holds an IEvent in its package-private event field, and setEvent is the only thing that fills it. Until it runs, every forwarding method returns null, and the class Javadoc and the field comment both say this. The method carries @Override, so its name comes from IEventModule. The naming therefore has to be fixed at the interface level. A rename in this class alone would not compile. I am renaming it to setDelegate here and in FriendsDataProvider, which implements IUserDataModule, and in the module interfaces themselves.

I considered adding a generic base interface with a type parameter. For now a plain rename is simpler, because the existing module interfaces stay distinct. The behaviour must not change: the method still just assigns the field. Every call site that wires a delegate probably still calls the old names and needs a look. Both comments that mention setEvent need updating too. A test should check that the proxy returns null before setDelegate is called and forwards to the delegate after it.